In the venue favourites list, an entry with no image (or one that yields no usable image) can show another venue's cover picture when list rows are reused while scrolling. Such entries should show the standard placeholder instead, so each row's cover always matches its venue.

Today onBindViewHolder only calls GlideUtils.loadRoundedImage when data.img is non-empty and StringUtil.splitImages returns at least one entry. When either check fails, nothing touches holder.coverView. Because RecyclerView reuses holders, the image view keeps whatever cover the previous item bound to it. Nothing clears or replaces it, so the wrong venue's picture stays visible.

I don't want a separate else branch that clears the view by hand. Instead I always make the load call and pass imgList.firstOrNull(), which is null when there is no image. Glide treats a null model as a request to show the placeholder or error drawable and cancel any pending load. That also covers a slow load from an earlier bind finishing late. I still need to check that loadRoundedImage accepts a nullable URL and sets a placeholder; it probably does. A test should bind an item with an image, rebind the same holder with an empty img, and assert the cover is the placeholder. It should do the same for a non-empty img that splits into an empty list.